The self-care VelviLor view, like many other screens and use cases, exposes location streams as `fo.m_2`, an unclear wrapper type. It also imports `Location` from the long core domain package. It should expose plain RxJava 3 `Observable<Location>` streams and use the shared `model.Location`, so presenters and fragments use one consistent reactive API.

Today `SelfCareVelviLorView.locationFlow()` returns `fo.m_2<Location>`, and the file imports `Location` from `com.telmerio.cyclocity.vls.core.domain.model.map`. Other interfaces are moving to `io.reactivex.rxjava3.core.Observable` and `model.Location` in the same sweep: `CabScreen`, `PlaceService`, `AddressLookup` and the trip-subscription and place-search use cases. So this view has to follow, or its presenter will be fed two incompatible stream types. I write the return type fully qualified, matching how this file already referred to `fo.m_2`, rather than adding an import. Keeping `fo.m_2` and adapting at the edges would leave two stream vocabularies side by side.

Whatever implements `locationFlow()`, probably the VelviLor station fragment, and the `SelfCarePresenter` code that subscribes to it still need a check. They must compile against `Observable`, and any `fo`-specific operators they call need review. `AddressLookup` still calls `input.M { ... }` on an Observable, so that extension probably has to exist for Observable too. A test should confirm that the presenter receives the emitted locations and reacts through `showStation`.